The bundle creator no longer compiles against the reworked model, localisation and media library classes. Several bundle types, the media library accessors and the language check now have different shapes. Besides getting it building again, some behaviour is wrong. Removing stale bundles passes the bundle manager a file path instead of a bundle id. The listener receives the wrong value when downloads finish. Parsing crashes on a gallery image URL with no dot, or when an asset ends up with no path. The updater should build, clean up stale bundles properly and report download results correctly.

Most of the work here is fitting the creator to the classes around it. Localiser is now a Kotlin object, so the default-language check has to be called as a function. The media bundle is read as a property on MediaLibrary. The Java bundle classes expose getters and setters, which Kotlin sees as properties. Rewards, content themes and treasure hunts are set up with `set…` calls today, and those become plain assignments: `rewardId`, `name`, `image`, `title`, `items` and so on. TrailBundle keeps its on-map flag in a boolean field with an `is`-style accessor, so from Kotlin it is `isIncludeInDefaultMap`. The same name applies to the place bundle path. `NewApiBundleCreator` gets the same name, and I keep the two creators consistent.

The constructors are the less mechanical part. LinkScreenBundle, ContentThemeBundle and TreasureHuntBundle are currently built with nulls. The new base-class constructors take a Context, and the id and container arguments are probably non-null now. I pass the creator's own context. I use "linkscreen1" for the link screen. The theme and hunt get empty strings, because their real bundle id is assigned right after construction. Where a getter now returns a platform or nullable String, I use `!!` at the call site instead of loosening DownloadableAsset. This covers `urlStringToName`, the reward's `image` and the theme's `image`. Each of those was just computed or assigned, so null there would be a genuine bug. The tour and reward writers expose their root path through a getter method rather than a property, so the cleanup loop calls `getBundlesRootPath()` for those two.

There are real defects too. The cleanup loop deletes non-API bundles from disk, then calls `bundleManager.deleteBundle(path)`. The manager keys bundles by id, so that call probably never matches anything, and stale entries survive in the manager. I map the path back to its id first. If no id can be derived, I fall back to the path, so the call behaves no worse than today.

`downloadsFinished` forwards `success` as the listener's second argument. The other callers of `parsingFinished` suggest that argument means an error occurred, not success, so the value is inverted. I negate it. That is the narrowest fix. I still need to look over every caller of `parsingFinished` to confirm the meaning before relying on it.

Then the crash cases. The gallery naming strips the extension with `removeRange(lastIndexOf("."), length)`. With no dot, `lastIndexOf` gives -1 and `removeRange` throws. `substringBeforeLast(".")` returns the whole string in that case, so it falls through to the plain `gallery_N` name. In the path-resolution loop, `bundleAsset.path!!` is used after branches that may leave the path null, for example when no media bundle exists. Using a safe call keeps it null instead of throwing. The download step should then skip that asset, and I need to check it does. The tag-to-pin conversion moves from the deprecated `toLowerCase()` to `lowercase()`. That only changes behaviour for locale-sensitive characters, which seems acceptable for pin names.

Tests should pin down a few behaviours. A gallery URL without an extension yields `gallery_N.` plus the suffix without throwing, and a `_fade` image still gets the fade name. An asset whose path cannot be resolved stays null without a crash. Cleaning up a stale bundle calls the manager with its id. A successful download reports no error to the listener, and a failed one reports an error. I would also keep a check that a trail or place with `onMap` missing ends up on the default map.